The rendering lambda in ContentRenderer still works with the project's own wrapper types for annotated text and text selection: k4.g_2, with its raw V field, and k4.p0_2, with its packed a field. Other parts of the app, such as the editing and text-field paths, are moving to Compose's AnnotatedString and TextRange. This code should take the picked text and selection in those Compose types and pass them on with the same meaning as today. That keeps the text and selection values consistent between modules.

Today the branch reads cursor.q() as a k4.g_2 and pulls the label out of its V field, leaving it null when there is no pick. It reads cursor.x as a k4.p0_2 and, if that is non-null, takes the packed long in field a. It splits the long into its high and low 32-bit halves and maps each half through reader.u. It then packs the two results again with k4.g0_2.b and wraps them in a new p0_2 before calling j2.u_2.a. The problem is only that these are private types. The cursor and the neighbouring files now hold AnnotatedString and TextRange values, so this call site has to follow them.

I plan to keep the control flow exactly as it is and only change the types. The label comes from getText(), and null stays null. TextRange is an inline value class, so Java cannot simply read .a or call its constructor. I will go through the TextStyles helpers, rangeValue to get the long out and range to box a long. The re-packing uses TextRangeKt.TextRange(start, end). That matches what TaggedWrapper does in its applyEdits path, so the two call sites look alike. The high/low split with a 0xFFFFFFFFL mask stays the same, so the halves mean the same thing as before.

Edge cases: a null pick and a null selection must still reach j2.u_2.a as nulls, and a null selection must not touch reader. I should check that j2.u_2.a and the cursor's q() and x now expect the Compose types. A test should feed a selection packed as 0x0000000500000009 and check that reader.u gets 5 and 9 and that the re-packed range holds the mapped values.